The class that loads ads from the "tt" platform is named AdDownloadTracker, but it has nothing to do with tracking downloads. Its own doc comment calls it the tt platform loader. Every other platform follows a plain loader naming pattern: GdtAdLoader, KsAdLoader, NoahAdLoader, SspAdLoader. The misleading name makes the waterfall code hard to read and easy to misunderstand. The tt loader should be named like its siblings, and the feed, draw and splash waterfalls should keep loading tt ads exactly as they do now.

Right now FeedWaterfallAd sends the "tt" platform to AdDownloadTracker.loadFeedAd. It does this in two places: inside the waterfall branch, where it first sets the tt app id, and in the fallback path, which sets the unit id from the adx manager and passes currentIp with autoLoad true. The class itself says "tt 平台加载器" and holds PLATFORM = "tt", so the name is the only odd thing about it. I'm renaming the class to TtAdLoader so it sits naturally next to GdtAdLoader and KsAdLoader. I considered adding a new loader and delegating from the old one, but that would leave two names for one thing. A straight rename is cleaner, because the class is final and has a private constructor and only static entry points.

The rename touches the class declaration, its constructor, and the internal calls to the static info helper inside the feed and splash LoadResult callbacks. The callers also need updating: DrawWaterfallAd, SplashWaterfallAd, DrawWaterfallFallback, and this feed file. Each one swaps the import and the call sites. Arguments stay the same, including the empty IP string in the feed waterfall branch compared with currentIp in the fallback. Nothing about behaviour should change. I still need to search the project for any remaining references, such as reflection, proguard rules, or string mentions of the old name, because those would fail at runtime rather than at compile time.

The build passing is the main check. Beyond that, a test should confirm that a tt feed slot still reaches the tt loader with the same slot, listener, handler and autoLoad values, and that the splash path still forwards timeout.